The mod has two problems. Each setup class subscribes its common-setup handler on the Forge event bus, but common setup is a mod-lifecycle event. That registration is wrong and can break or skip setup at load time. Separately, Nether Winged Serpents ignore biome restrictions: if only one of the two biome options is filled in, they spawn in every biome. I want setup to run correctly, and I want one configured biome to limit spawns to that biome.

Each of these classes carries @Mod.EventBusSubscriber with Bus.FORGE, and its static setup method, which takes FMLCommonSetupEvent, is annotated @SubscribeEvent. FMLCommonSetupEvent fires on the mod bus, not the Forge bus, so the auto-subscriber attaches this handler to the wrong bus. Forge probably rejects that registration, or the handler never fires. Moving the whole class to Bus.MOD is not an option, because the class also handles Forge-bus events such as BiomeLoadingEvent and the living events. I'll remove the annotation from setup in ModSetup and ForgeSetup and keep the class-level subscriber. setup still has to run, so I need to confirm it gets registered on the mod event bus, probably through addListener in the mod's constructor. In the file that loses its only @SubscribeEvent use, the import goes too.

For the nether serpent, the biome check is "BIOME_1 empty OR BIOME_2 empty OR the name matches either". A single empty slot therefore makes the whole condition true. It should be AND, the same as the catch-all meaning "no biome configured at all". Because && binds tighter than ||, the existing parentheses still group it correctly. The spawn weight check after the && is unchanged. A test should cover three cases: one biome set with the other empty spawns only in that biome, both empty spawns everywhere, and a weight of 0 disables spawning.